A sung answer is currently reported to the server as correct just because a recording was uploaded and passed the volume check. The server cannot judge singing, so such takes should still be kept as the answer but not counted as right, so scores stay honest.

Today, when a singing question is answered, the take recorded by AudioRecordFunc is uploaded, passes the app's volume check, and its URL goes into the submitted answer as "select" with "correct" set to true. That inflates the correct count: nothing actually checks whether the user sang well, yet every audible take scores. The wanted behaviour is to keep the URL as the answer, since the server still needs the recording, but mark it not correct. Dropping the answer entirely would be wrong, because the take must still be stored.

The fix probably lives in the code that builds the sing answer, where correctness is likely tied to the upload or volume result. It should become false regardless of volume. The voice_low path for quiet takes should keep working unchanged. The test singTakeIsRecordedUploadedCheckedAndKept should pin qid "5103", select equal to the uploaded URL, and correct false, and its doc comment should say the take is kept but not counted right.